The Calls tab's dialer does not do its job. Digits typed on the keypad should appear as the number, the message, delete and call buttons should follow whether a number is there, and a number that belongs to an existing customer should show that customer's name in place of the customer button. Pressing call should then ring that customer. This is job 40 from the app's start. The tab already covers listing calls and calling back from a row, and the dialer is the remaining way to start a call. It should work, and a test should keep it working.

The dialer's action classes are typed against `ToolbarIconsBinding`: `UpdateDialerTextAction`, `MakeCallAction`, `ChooseCustomerAction` and `CustomerCallAction`. They write the typed value into `numberText` and toggle `refreshButton`. The dialog, though, is built from the `dialog_dialer` layout, with `txtPhoneNumber`, `txtCustomerName`, `btnCTA`, the twelve keys, `btnMessage`, `btnCall` and `btnDelete`. The actions are written for a different set of views than the ones the user sees, so the dialer cannot show a number or place a call from what was typed. I'm pointing each action at the dialog's own binding and mapping the fields: `numberText` becomes `txtPhoneNumber`, and the enable flag on the old `refreshButton` moves to `btnCall`. That way the call button is disabled while the number is empty, and message and delete keep their VISIBLE/GONE rule.

I'm keeping the action logic as it is and not folding it into `DialerDialog`. Each action already holds the right decision. `MakeCallAction` prefers a matched customer over the raw number. `ChooseCustomerAction` passes the typed number when adding a customer. `CustomerCallAction` opens a link or that customer's notes. Only the view references are wrong. `DialerDialog` probably needs to inflate the binding, expose it as `binding`, and hand it to these actions. That still needs a look, along with any other place that builds these actions with the old binding type.

The test drives the whole path from the app's start. It sets up an owner and creates Zoe Adams with a phone contact +447700900201 through the backend store. It opens the dialer from the Calls tab's `btnOpenDialer` and waits until a `DialerDialog` with a binding sits in the nav host's child fragments. It long-presses 0, asserting the long click is handled, which presumably enters the plus sign. Then it types 447700900201. The customer lookup is asynchronous, so the test waits until `txtCustomerName` contains "Zoe Adams". After that it checks that `txtPhoneNumber` reads the full +447700900201 and that `btnCTA` is GONE.

Next it presses `btnCall`. It idles the main looper in small steps until `VoipCallHandler` reports `CallState.CONNECTED`, then asserts the call went to +447700900201. That ending matters because with a customer matched, `MakeCallAction` takes the customer branch rather than the typed-number branch. The test pins down that this still dials the customer's phone contact. I'm also extending the class comment to name jobs 41, 39 and 40.